The test storedProfilesAreListedByTheirEventsAndStatesNames stores a task and attaches it as the enter task of both profiles. The test only checks that stored profiles are listed by their event and state names. I want it trimmed to just that setup, so it stays focused on naming and does not depend on task storage.

Right now the test builds a project "Base" and stores a set task named "%Fired" through storeSetTask. It then creates two ProjectScene profiles, one with an Event(2090) in the EVENT_SLOT and one with a State(194) in the FIRST_STATE_SLOT, and gives each the stored task's id through setEnterTaskId before saving. The test is about how profiles are listed by the names of their events and states, so the task is probably setup copied from a neighbouring test. It ties this test to task storage and to enter-task handling, which it doesn't need to check.

I'll delete the storeSetTask call and both setEnterTaskId calls, and leave the contexts, addProfile and save unchanged. I still need to confirm two things. First, that the listing still shows profiles that have no enter task. Second, that nothing later in the test refers to the task variable, since it will no longer exist. storeSetTask may be used only by this test, but it lives in the harness, so I'll leave it alone.